The companion app's startup logging of SDK requirement status reads opaque members such as SdkRequirements.zza, zzb and zzb_2. These names say nothing about what they represent, so the code is hard to read and maintain. The app code should use the SDK's descriptive requirement names instead.

In the application's onCreate logging, requirementStatus builds a string from requirement.isMet, the required version read from zzb_2, and getPackageVersion. The caller then logs GMS and China status by passing SdkRequirements.zza and SdkRequirements.zzb. Nothing in those names tells a reader which object is the GMS package requirement and which is the China edition requirement, or that zzb_2 holds a minimum version code. I want the call sites to use GmsPackageRequirement, ChinaEditionRequirement and minVersionCode, which the SDK's requirements API exposes under those names.

This is a rename at the call sites only. The log output and the isMet and getPackageVersion calls keep their current behavior. The same rename has to happen in CompanionViewModel.getMissingRequirements, where zza on each requirement becomes packageName in the market URI. There I'm also adding imports for BugReportApi and WatchConnectionModel. I'll search the rest of the project for any remaining zz-style references. A compile plus a check that the startup log still prints both requirement lines is probably enough to confirm the change.